When many messages in a conversation share the same second, scrolling back through the chat loses some of them. For example, with 25 stored messages all stamped with one time, the first page shows 20 and loading more brings back nothing, so the other 5 never appear. Paging backwards should reach every stored, non-deleted message of the conversation, whatever their timestamps, and without repeating any. Bulk imports and fast bursts of messages commonly share a second, so this loss of history is visible to users.

Today `getCursor` pages backwards with only a time bound. When `before` is true it appends `time<` followed by `msgMinTime` and orders by `time desc, _id desc`. After a page is read, the loader sets `msgMinTime` to the time of the oldest message in the list through `messageList.get(0).getTime()`. When nothing new was added, it sets it from the last cursor row. Both cases only record a second, and the next query asks strictly for rows older than that second. Any rows of that second beyond the page limit are skipped for good. With 25 rows at one time and pages of 20, the second query has nothing below the bound and returns empty.

The cursor already breaks ties with `_id`, so the page cut falls at a definite row. I want the bound to be that exact row, using the pair (time, row id), not just the second. I'll add a `msgMinRowId` next to `msgMinTime`. The backwards condition becomes "time below minTime, or time equal to it with `_id` below the stored row id". I'll pass the values as selection args rather than splicing them into the string. One rejected option is switching to `time<=`, which would hand out the same rows again and lean on the distinct filtering; that breaks when `needDistinct` is false. Another is an offset-based page, but that shifts as messages arrive or are deleted. The forward direction (`time>`) stays as it is; this change is about scrolling back.

Both fields should come from the same place: the last row of the cursor. Rows are read newest first, so that row is the oldest read. I'll do this whether or not the page added anything. That lets the `added == 0` retry go on from the right row, and it replaces the `messageList.get(0)` lookup, which gives a time with no row id to go with it. The doc comments should say "oldest row read" to match. The other loading path, around where it sets `msgMinTime = message.getTime()` per row, has to record that row's `_id` as well. Otherwise it leaves a stale row id beside a fresh time. `clear` resets `msgMinRowId` to 0 along with `msgMinTime`.

For edge cases: a `msgMinRowId` of 0 means not known. Then `time=? and _id<0` matches nothing, and the query reduces to the old strictly-older behaviour, so any path that sets only the time still works as before. `msgMinTime` 0 still sets no bound at all. Row ids probably go up in insertion order, but correctness depends only on using the same tie-break as the `order by`, which I'm doing.

The test should insert 25 rows into one custom conversation, all with the same `time`. It loads a first page of 20 and checks it holds 20, then calls `loadMoreMessage` with 20 and checks the callback's list reaches 25. That list probably holds everything loaded so far. The test pins down that the messages sharing the boundary second are still reached after the cut.